The history screen's presenter still uses the old `view { }` helper and the old view method names. The rest of the app is moving to the new MVP base presenter and screen contract. History should be brought onto that contract too, so it no longer depends on the legacy presenter API.

Today `loadHistory` launches on Main. It calls `showLoading` through `view { }`, fetches on IO, and then either calls `showEmpty` when `adapters` is empty or calls `showSections(adapters)` followed by `hideLoading`. `onRideClick` calls `showRideDetails`. `ReceiptPresenter` now extends `MvpBasePresenter` and uses `runWhenResumed` instead of `withView`. The history presenter should follow the same pattern: each view call goes through `runWhenResumed`, and the renamed screen methods `showEmptyState`, `showContent` and `onRideSelected` are used. `showLoading` and `showSections` keep their names.

I'm keeping the flow the same: the same branches, with `showSections` still coming before the content state. The only change is which helper and which method names are used. The history view interface and its implementation need the matching renames. The presenter's base class probably also needs to move to `MvpBasePresenter`, outside these hunks. A test should check that an empty result shows only the empty state, that a non-empty result shows sections and then content, and that a ride click forwards the same `Ride`.